In GameTest, awaitState and awaitView each repeat the same "fail with the game's state if the wait ran out" logic that assertWaited already has. The copies should be folded together so the timeout failures share one path and keep their descriptive messages.

Today awaitState and awaitView each call host.waitFor with their own condition and timeout (15000 and 5000). On false they call org.junit.Assert.fail with a prefix such as "state N expected, " or "view N expected, " followed by host.state(). Separately, assertWaited(boolean) fails with host.state() alone. That is three copies of the same check. The only difference is the leading text.

I'll give the shared check a message prefix in a private overload. assertWaited(boolean) then delegates with an empty prefix, so its public behaviour and message stay exactly as they are. The two await helpers pass their prefix and the waitFor result straight in. Keeping the overload private avoids adding to the API subclasses see. The failure text must stay identical: the prefix is concatenated directly with host.state(), and the trailing ", " already sits in the prefix. A test should probably check that a timed-out awaitState reports "state N expected, " plus the state dump, and that bare assertWaited reports only the state.